The hand-written view bindings, LearnMoreActivity_ViewBinding among them, still call ButterKnife's internal Utils helpers to find and cast views. They should use the project's own r2 binding helpers instead, so all bindings share one set of helpers and no longer depend on ButterKnife internals.

Right now LearnMoreActivity_ViewBinding imports butterknife.internal.Utils. It calls Utils.findRequiredView to look up rc_learn_more and Utils.castView to turn it into a RecyclerView for mLearnMoreList. The sibling bindings are moving to r2.c_2: MyWorkoutActivity, WeekActivity, ExploreActivity and LogMealActivity. Going by how they call it, c_2.b(view, id, description) takes the place of findRequiredView, and c_2.a(view, id, description, class) takes the place of castView. So this file should make the same switch and drop the Utils import. That leaves butterknife.Unbinder as its only ButterKnife import.

LogMealActivity writes the fully qualified r2.c_2 at each call instead of importing it. I'll do the same here, since it touches the fewest lines. The resource id, the description string and the RecyclerView cast all stay as they are, so the error text for a missing view probably reads the same. A test should check that mLearnMoreList is bound to the rc_learn_more RecyclerView. It should also check that a missing id still fails loudly with the "field 'mLearnMoreList'" description. That depends on c_2.b failing the way findRequiredView does, which I still need to confirm.